When a Slave is passed through a Parcel, for example between activities or across a configuration change, its showFields, childIcon and wf_tables values are dropped. They come back null or empty on the other side. They should survive the round trip like the other fields, so screens that use them keep working.

Today the Parcel constructor reads display, required, slaveId, slaveName, slave_key, slaveItems, needDisplay, isAdd, childAppId, childType, color and showFieldList. writeToParcel writes the same set in the same order. showFields, childIcon and wf_tables are never written, so a recreated Slave lacks them. Parceling is positional, so the fix has to append them on both sides in one order. I put them after showFieldList: the two string lists via writeStringList/createStringArrayList and the icon via writeString/readString. Appending at the end avoids shifting any existing read. I also update the doc comment listing the read order, since it says that order must mirror writeToParcel.

createStringArrayList returns null when the writer wrote a null list, so null stays null rather than becoming an empty list. The other Slave class in the project needs the same three fields appended after childType. A round-trip test should write a Slave with all three set, then read it back. It should check each value, plus null lists and a null childIcon, and confirm that showFieldList and color still read correctly.